The story screen does not build. The two account lists are given layout managers without a context, and the sort dialog refers to a list and to sort orders under names the screen does not provide. The dialog helper it imports is probably not one the app may use. As a result the story screen cannot open at all. The screen should compile again, with the reels in a vertical list and the stories in a horizontal row. Each sort option (default, most recent, oldest, name A–Z, name Z–A) should reorder the accounts as the tray API orders them.

Both RecyclerViews in this activity get a LinearLayoutManager built from only an orientation and a reverse flag. One call passes 1 and the other passes LinearLayoutManager.HORIZONTAL. LinearLayoutManager has no such constructor, because it needs a Context first. The fix is to pass the activity: `this` in onCreate, and InstaStoryActivity.this inside the async task. The orientations stay as they are, with 1 for the vertical reels list and HORIZONTAL for the stories row. The AlertController import points into androidx.appcompat.app, where that class is probably not open to app code. I will point it at the project's own AlertController. I still need to check that the calls made on it here match that class.

The sort dialog code uses the name storyList for the accounts, and DefaultComparator, RecentComparator, OldestComparator, NameAscendingComparator and NameDescendingComparator for the orders. I could rename every use in the dialog to reelUsers and to the InstagramApi names. It is less disruptive to give the activity those names. storyList becomes a field that refers to the same object as reelUsers. That works because reelUsers is only cleared and refilled, never reassigned. If some later code assigns a new list to reelUsers, storyList would silently point at the old one. That is worth noting beside the field.

The five comparators become empty inner classes extending InstagramApi's DefaultOrderComparator, RecentFirstComparator, OldestFirstComparator, UsernameAscComparator and UsernameDescComparator. This keeps the ordering logic in one place instead of copying it. For this to compile, those InstagramApi classes must be non-final, accessible from here, and have a no-argument constructor; that still needs a look. They are inner rather than static classes, so each needs an enclosing instance. That is fine if the dialog creates them from inside the activity.

A test should check three things. The reels list must lay out vertically and the stories row horizontally. Each sort option must reorder the same list the adapter displays, which also confirms that storyList and reelUsers stay one object after a reload. The two name sorts must give reversed orders.